The news list activity's tabbed view no longer lines up with the shared tab view it extends. The shared view's hooks, fields and lifecycle entry points now go by different names, so the activity-specific overrides and the activity's calls into the view no longer match. The list activity must behave as it does today. Opening it with a tab key should still select that tab and sub-tab. The more, collapse and source icons should still get their activity-specific drawables. Scroll-to-top, initial setup and teardown should still work. Otherwise the screen either fails to build or quietly falls back to the default icons.

This subclass of NewsListWithTabView customises the base view in two places. When a tab key matches (case-insensitive, first match wins), it marks the sub-tab on subTabBar and posts messages 10089 then 10088, each carrying newsTabItem.getSubTab() with a delay of 100. It also overrides updateMoreIcon, updateCollapseIcon and updateSourceIcon to swap drawables on moreIcon, collapseIcon and sourceIcon. The base view has renamed these members. The sub-tab widget is now subTabWidget, and the item exposes getSubPosition. The hooks are now initFavoritesAndHistory, initSlideTopView and initSourceAndListenerView, with favoritesIcon and slideTopIcon as the fields. Because the old methods carry @Override, they stop compiling rather than silently going dead.

I'm renaming in place instead of adding bridge methods in the base class. The subclass has no reason to keep the old vocabulary, and bridges would leave two names for one hook. The bodies stay as they are. In the favorites hook, the shown case still returns early and only the hidden case sets ic_more_four_dot. The slide-top icon still always gets ic_hiboard_collapse_news. The source icon is still replaced unless both Utils.isChinaArea() and Utils.isChinaCode() hold. One thing needs a look: whatever handles 10089 and 10088 has to cast msg.obj to the type getSubPosition returns, which is probably a position rather than a tab object.

NewsListActivity calls into the same view and has to follow the renames. It uses initViewLater for setup, scrollListToTop when scrolling to the top, and release on destroy after onSlideOut. A test should open the activity with a tab key and check that the right sub-tab is selected and both messages carry the position. It should also check each icon's drawable in the shown and hidden states, and that scroll-to-top and destroy still reach the view.